The level-picker dialog's field and constructor parameter names don't match what they hold. The listener field is named as if it handled an end-time choice, and the index parameter refers to a "book". Both should be renamed to describe the student level they carry, so readers aren't misled. Behavior must stay the same.

ChooseLevelDialog keeps its IChooseLevel listener in a field called iChooseEndTime. The constructor takes the selected index as cheesedBookIndex and assigns it to checkedLevelIndex. Both names look carried over from other dialogs, an end-time chooser and a book chooser. In a dialog for picking a StudentLevel they make it unclear what the listener does and what the index means. I'll rename the field to iChooseLevel, which matches the setter's parameter, and the constructor parameter to checkedLevelIndex, which matches the field it fills. Because the setter parameter then has the same name as the field, the assignment must go through this.iChooseLevel.

The rename also has to reach the confirm_two click handler, which calls the listener's itemOnChecked with the level at currentItem. The comment there says the listener must be set before confirm is tapped, since there is no null check. I'm leaving that as it is; this is purely a rename. The field is private and parameter names aren't part of the call signature, so callers need no edits. There is no behavior to test beyond confirming it still compiles and that confirm still reports the chosen level and index.